Messages such as GetApplicationExitInfoCompleted still call the per-type helpers for equality, hashing and string formatting by their old names. The helper types now expose these operations under a different, uniform naming scheme used across the whole protocol layer. The message classes should call the current helper operations, so the project builds and equality, hashing and printing behave as before.

Today GetApplicationExitInfoCompleted uses three static helpers on GetApplicationExitInfoInternalCallId. equals compares the call ids with valuesEqual, hashCode builds its value with hashCodeOf, and toString formats the id with stringOf. The optional exit info is handled through its own equals, hashCode and toString. The helper types across the project now use the equals_impl0, hashCode_impl and toString_impl names, and the other message and data classes are being moved to them in the same pass, including the HTInt and HTBoolean2 print_impl and byteCount_impl calls. I am renaming the calls and not adding forwarding aliases on the helper type. Aliases would leave two names for one operation. They would also weaken the rule, written in the existing comment, that equality and hashing go through the same helper type, so equal messages hash alike.

The structure stays the same. The hash is still the call id's hash times 31 plus the optional's hash, and the toString label and field order stay as they are. equals still returns early when the call ids differ. It is probably worth checking that no other callers of the old helper names remain anywhere in the project.

A test should pin down three things for two messages with equal call ids and equal optionals: equals returns true, the hash codes match, and the toString text is unchanged. It should also show that differing call ids make equals return false.